The create-group test taps the group picture box before checking that the box has any size on screen. It also checks the group brief screen's texts without confirming that the name text and avatar are laid out. A collapsed view could slip through while the test still passes. The test should fail whenever a view a user must see or hit has zero width or height.

Right now CreateGroupActivityTest taps form.imageView to open the album sheet, and nothing checks that the view has any size. In Robolectric a click goes through even on a view that is zero-sized, so a layout that collapses the picture box would not fail the test. The brief screen is the same: GroupBriefDataBinding's timeText and nameText only have their strings compared. The test never shows that nameText, which reads 进入群聊, or avatarImage above it actually take up space. I am adding the same guard to the sibling tests as well: the web page back button, the certification upload boxes, and the login links and upload slots.

My choice is a plain assertion that getWidth() and getHeight() are both greater than zero, placed just before the tap or at the end of the brief check. It is simple and reads the same across all the tests. I considered checking visibility flags, but a view can be VISIBLE and still measure zero, so size is the stronger check. This assumes the activities in these tests are laid out by the time the assertions run, which probably needs a look. I only check nameText's height, since its text is already confirmed.